Reading a stored object back currently hands out a shared in-memory instance, so a caller that edits the list it read, for example a scene list changed when a scene is updated, sees that edit on the next read even though nothing was saved. The unit tests lean on this: one asserts the same instance comes back, and others need a special "other application" context just to reach the stored data. Reads should simply reflect what is in storage, and the tests for this utility should check save, read-back, missing key and null-clearing against a normal context.

The test class for UtilObjectToSharedPreferences has a freshApp helper that wraps the application in a ContextWrapper whose getApplicationContext returns the wrapper itself. Its comment says it is a context with nothing in memory, read only from the stored data. That helper exists because reads through the real application context are probably served from an in-memory copy kept per application, so the only way to prove the bytes in storage are right is to read from a context that has no copy. The test sceneEditedInTheReadListSurvivesTheNextRead goes further and pins that copy as contract: it reads the scene list, sets a new scene in it without saving, reads again, and asserts with assertSame that the same list comes back carrying "Party".

That last behaviour is the problem. A caller that mutates what it read changes what every later reader sees, whether or not it ever saves, so the stored data and what the app shows can drift apart. I want readObject to reflect storage, which means the identity and edit-survives-without-save guarantees stop holding and that test has to go rather than be adapted; there is no honest version of it once reads come from storage. Whatever caller relied on it, such as the updateLightScene path named in the comment, probably needs a look to make sure it saves its edit before reading again.

With reads coming from stored data, freshApp no longer proves anything extra, so I drop it together with the ContextWrapper and assertSame imports. savedObjectReadsBackUnderItsKey reads "SCENES" and "MAC" through the plain application context, keeping the checks for two entries, the second scene's id 1 and name "Scene 2", the "AA:BB" string, and null for the unknown key "NONE". The null-clearing test keeps its single check that saving null under "MAC" makes the read return null; the second, fresh-context check of the same thing becomes redundant.

What the tests should still pin down is the round trip: a list of LightScene objects and a plain string both come back with their values under their own keys, a missing key yields null, and saving null removes a previous value. The app-level job tests across the scene, lights and settings tabs are where edited scenes surviving a later read through a real save get exercised.